In the cache aspect of CacheManager, the three helpers that read the caching annotations off the intercepted method are written awkwardly. Each one stores the annotation in a variable typed as the generic Annotation and then casts it back to IBPSCacheable or IBPSCacheEvict before use. The cast is redundant and a little risky to keep around, and it makes the helpers harder to read. The helpers should use the concrete annotation type directly, with exactly the same behaviour as today.

Today getIBPSCacheNamespace, getIBPSCacheKey and cacheEvict all follow the same pattern. They take the Method from the MethodSignature and call method.getAnnotation with the annotation class. They assign the result to a plain Annotation, check it with BeanUtils.isEmpty, and then cast it to IBPSCacheable or IBPSCacheEvict. getAnnotation is generic and already returns the requested type, so the widening followed by a cast adds noise and an unchecked-looking step for no benefit.

My plan is to declare each local as the concrete type. That is IBPSCacheable ibpsCache in the namespace and key helpers, and IBPSCacheEvict annotation in cacheEvict. In the two IBPSCacheable helpers this lets me drop the separate cast line. In cacheEvict I can return annotation.evict() directly. I keep the BeanUtils.isEmpty null checks and their early returns, the empty string in the two helpers and false in cacheEvict, so a method without the annotation behaves as before. I keep the comment about @IBPSCacheEvict as well.

Once these are the only uses of Annotation, the java.lang.annotation.Annotation import in the file may become unused. That still needs a look, and I remove it if nothing else depends on it. No other callers change, because the method signatures stay the same. For tests, existing aspect tests should keep passing unchanged. It is still worth pinning down that a method without the annotation yields an empty namespace and key and no eviction, and that the evict flag and namespace values are read correctly when the annotation is present.